The dashboard activity's entry points for parking screens are hard to follow. Showing a fragment goes through two differently named calls that look alike. Handing over the vehicle-swap banner uses an "update" name even though it passes a new view. The payment status screen clears the action bar title through an unclear accessor and method. I want one plain, consistent way for the parking fragments to show a screen, set the vehicle swap view and reach the action bar, with the same behaviour as today. The services screen also needs a tidy way to place header blocks directly under its title.

Right now, when the services fragment can't find the dashboard by its canonical-name tag, it calls `pushFragment` with a fresh `DashboardFragment`, that tag and `false`. Other parking screens, such as the all-services history and favourite-parking lists, call `loadFragment` with the same three-argument shape to open the booking window or detail screen. Having two names for what looks like the same job invites drift. I'll move every caller onto a single `replaceOrShowFragment`. I'm keeping the tags, including the short bookingwindow and detailscreen strings, and the trailing `false` exactly as they are, so lookups by tag and back-stack behaviour don't shift. The null check on the found fragment stays, and so does the nullable `fm` access. Whether both old methods really did the same thing inside the activity still needs a look before I fold them together.

The banner handoff becomes `setVehicleSwapView`, in both this fragment and the parking map's `VehicleDataHandler`. The payment status screen switches to the standard `supportActionBar` and sets `title` to empty. These are straight call-site renames. The activity has to expose the new names, and every remaining caller elsewhere probably needs the same update or the build breaks.

For the header layout I'm adding a private builder. It makes wrap-content `ConstraintLayout.LayoutParams` with `topToBottom` and `startToStart` pointing at the title `TextView`, and a top margin converted from dp through `Utility.dpToPx`. One edge case matters: the anchor must carry a real view id, or the constraints resolve to nothing. A test should check that tapping through to the dashboard, booking window and detail screens still lands on the right tagged fragment. It should also check that the header block sits below the title and starts at the title's start edge, offset by the requested margin.